The SDK's logging class is called Logger2, an unclear name that suggests a second or legacy logger. It should be renamed to a plain Logger, and every caller across the SDK updated, so logging has one obvious entry point and the code reads consistently.

The logging utility in com.weltenor.sdk.utils is currently named Logger2. It writes to android.util.Log under the tag "WeltenorSDK" and prints nothing unless it is enabled. WeltenorSDK.setLogEnable toggles it through setEnabled. Callers throughout the SDK use its static methods log, debug, info, warn and print. In PayVerifyCallback, the token-expiry branch shows the login dialog, destroys the floating view, calls Logger2.warn and then notifies the listener's onLogoutResult. The name gives no hint of what distinguishes it, so I am renaming the class itself rather than adding a Logger facade that delegates to Logger2. A facade would leave two names for the same thing.

Because this is a hard rename, every import and call site must move together: PayVerifyCallback, PayManager, LoginDialog, RealNameCallback, LoginManager, AccountFragment, UserApi, SdkInitializer, WeltenorSDK, and the utils classes that call it directly. Any other reference, including reflection, ProGuard rules or host apps that call Logger2 directly, still needs a look. The logging behaviour and messages stay the same. A compile of the whole module is the real check, and a grep for Logger2 should come back empty.